The in-app guide bubbles use a cryptic, inconsistently named builder API. The guide is being given one readable builder and listener, and every screen that shows a guide, including the long-press card tip on the tab screen, must use those names and still build and behave as before.

The tab screen clears the "first_in_mark" flag and then builds a guide telling the user that a long press on a card previews the title. It calls setTipText and setMargin on GuideBuilder and overrides onGuideClick on IGuideView.ICallbackListener. Those names don't match the builder and listener the guide package now exposes: setTipsText, setMargins, and onActionClick alongside onDismiss. The detail player is moving from single-letter calls to the same names, so this call site has to follow or it won't compile.

This is a rename only. The text, button label, direction 0 (bubble at the bottom), text size 12, offset 0, the "long_press_card_tips" show-once key and the bottom margin of DP * 100 pixels all stay as they are. onActionClick keeps returning false, so tapping the button still closes the guide. I still need to check the rest of the chain in this file, the onDismiss override and the final build and show calls, against the new API. A check should confirm the guide appears only once per key and closes when its button is tapped.